The Robolectric test classes each keep private copies of the same small helpers. These are the after-test cleanup that waits for dialogs to close and then clears the signed-in user and the cached square topics, a main-looper idle, a TextView text reader, and a loop that collects post texts from a feed list. TopicsAndSearchTest and MagazinesTest repeat them nearly word for word. The copies drift and add noise to every new test. The wanted outcome is that these tests share one version of each helper, with the same behaviour as today.

In TopicsAndSearchTest, the @After method forgetUser first idles the main looper until no shown dialog is still showing. It then saves a null user info and null cached square topics. The class also defines its own idle(), which idles the main looper, and its own text(View, int), which casts findViewById to TextView and returns its text. Its posts(feed) walks the XListView's adapter and keeps the content of every NewFriendFeedInfo item. MagazinesTest has the same code, and PostActionsTest already has an equivalent private contents(XListView).

I'm moving the cleanup, idle and text into TestServer as public statics, since every test already depends on TestServer for the backend and for idleUntil. The feed-text logic already exists in PostActionsTest, so I'm making contents and posts package-visible there and widening them to take a ListView instead of creating a third copy. A feed's getXListView() result is then passed straight in. A new shared cleanup would need the application. Using RuntimeEnvironment.getApplication() there probably matches the app field this class passes today, but I should check that. The dialog wait has to come before the user is cleared. Otherwise a list that is still loading could answer into the next test.

This class then reduces to calling TestServer.forgetUser() and statically importing idle, text and contents. The imports for Dialog, Looper and TextView go away. The ShadowDialog, ArrayList and ListAdapter imports may now be unused, and I need to check them. MagazinesTest gets the same treatment. There is no new behaviour to test, so the existing topic, search and magazine tests passing unchanged is the check. They should list the same post texts in the same order and leave no dialog or user state behind for the next test.